The license manager always builds its license server client from the fixed placeholder "XXXXXX", so the address cannot be set per install or build. Whatever the client does with that value, a bad base URL is not handled here and can surface as an unexpected crash. I want the address to be a setting in the app's "license" preferences, keeping the placeholder as the default. When the value cannot be used, the manager should log a warning and hand back no client instead of failing. This class also needs to compile against the renamed verifier, exception, billing and reporter APIs.

Today the lazy getter in LicenseManager that builds the license client passes the literal "XXXXXX" to the LicenseRpcClient constructor. It hands over the same verifier, Gson instance, GsonLicenseParser and encoded device id it always has. Nothing lets an install or build point at another server. The getter also does not guard the constructor call, so if the client rejects a base URL, the exception escapes to whoever asked for the client.

I want to read the address from the context's "license" SharedPreferences under the key "license_server_url". It should default to the same "XXXXXX", so an install that never sets the key still gets the value it gets now. I'll put the lookup in its own public method, getLicenseServerUrl, so other code and tests can see which URL is in effect without building a client. A build-time constant is the other option, but it would still need a rebuild for each change. The preference needs nothing beyond the context the manager already keeps.

The client probably throws IllegalArgumentException when the base URL is not http(s), and "XXXXXX" itself is not such a URL, so the default now lands on the failure path too. I'll catch that one exception around the constructor, log a warning with its message through the existing logger, and return null. The client field stays unset, so the next call reads the preference again and tries once more. That matches how getSignatureVerifier already handles a key that fails to load: it reports the failure and returns null without caching. Callers then have to treat a null client as a service error. I still need to check every caller of this getter for that, because until now it never returned null, since a constructor call cannot produce null. Reading the preference also needs a non-null context when the getter first runs, and that ordering needs checking as well.

The rest is bringing this file in line with APIs renamed elsewhere. The verifier type becomes LicenseVerifier from the inapppurchase security package, both as the field and as the return type of getSignatureVerifier. The parse and verify exceptions become LicenseParsingException and TokenVerificationException in billing.service, so the two catch blocks in the token-loading loop change to match. Their report texts, "LOAD LICENSE TOKEN ERROR 1" and "LOAD LICENSE TOKEN ERROR 2", stay the same. Reporter.newReport becomes Reporter.create at each call site, as in the dialogs that move with this change.

In queryPurchases, the unclear short calls on the billing client become the named queryPurchases(skuType).getPurchasesList(). I'm only renaming calls in that method; what it does with the result doesn't change. The other files moving with this one carry the same kind of renames, so this file just has to agree with them.

A test should pin down a few things. With no preference set, getLicenseServerUrl returns "XXXXXX". With "license_server_url" set, it returns the stored value, and that value reaches the LicenseRpcClient constructor. When the constructor throws IllegalArgumentException, the getter returns null and logs a warning, and a later call with a valid URL builds and caches a client. A test on the token-loading path should confirm that each renamed exception still produces its own report text.